Removing a child manifest entry currently cascades the remove up to the entries that own it. Deleting a directory takes its volume with it, and further up the chain that can wipe out a drive or a whole accession. Removing one entry should delete only that entry and leave its parents in place, because those parents hold other data.

Today ManifestDirectory maps its volume with @ManyToOne(cascade = CascadeType.ALL), and the Javadoc says so: removing a directory applies remove to its volume as well. That is backwards for a child-to-parent link. Other directories, and the drive and accession above them, still depend on that volume. Other many-to-one links that point up the hierarchy probably have the same problem and need a look. The companion test changes suggest this reaches record languages, properties, format plans and format registry entries. I'd keep the upward PERSIST and MERGE cascades, since existing code may rely on saving a directory to save its volume. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and drop only REMOVE, rather than removing the cascade entirely. I'll update the Javadoc to match.

In AccessionTest, the test goes on from the manifest file removal. It removes the directory and checks that the directory count drops back while the parents survive. Then it removes the found drive and checks that the drive count drops back too. Finally it asserts with assertNotNull that accession "acc-3" still exists. That pins down that no remove travels upward through directory, volume or drive. Each remove needs a flush before the count, so the delete actually reaches the database.